The MP card delegates hand each card's `machMap` from its `OperationHeaderData` straight to the Mach renderer on first render and on refresh. Whatever the render side does to that map can reach the card's stored data. Every render and refresh should work on the card's data without letting the renderer change what the card holds.

In `AbsMPCardDelegate`, `renderFirstTime` calls `container.render(data.machMap)`. `refreshWithData2` calls `getRenderDelegate().refreshWithData(data.machMap)`. Both pass the same map instance the data object owns. If the Mach container or its JS side keeps or changes that map, the change probably lands in the card's `OperationHeaderData`. A later rebind or refresh of the same position then starts from altered data instead of what was delivered. I want each render call to get its own `MachMap` built from `data.machMap`, so the container owns what it receives. Copying once when the data arrives would not be enough, because every render and refresh needs a fresh copy.

`DaltaVoCardDelegate` has its own render path that passes `headerData.machMap` the same way, so it needs the same wrapping. Whether the `MachMap` constructor copies deeply or only at the top level still needs a look, since nested maps may stay shared.

A test should make the render delegate change the map it receives, then check that `data.machMap` is unchanged and that a second refresh gets the original contents.